The magazine detail screen builds its list of rows and later scans it for ad rows to refresh. Both places use bare numbers 0, 1 and 2 as view types. These numbers mean nothing on their own, and nothing ties them to the adapter's own type definitions. The fragment should use the adapter's named view types so the two cannot drift apart silently. Behaviour must not change.

Today the fragment tags each MagazineDetailItem with a literal. The magazine header row built when i == -2 gets 0. Every story row gets 1. The ad row built from adZones gets 2. Later, in the refresh loop, adapter.getItemViewType(i) == 2 picks out the ad rows whose zones are refreshed. The adapter decides which view holder to inflate from these values, so the fragment and the adapter must agree. With literals, a change to the adapter's numbering would quietly break header, story and ad rendering, and ads would stop refreshing. Nothing would flag it.

I point all four places at the adapter's constants: TYPE_HEADER, TYPE_TEXT_IMAGE and TYPE_AD on MagazineDetailAdapter. I don't add a separate set in the fragment, because that would just copy the numbers and keep the drift risk. I need to check that these constants really hold 0, 1 and 2 in that order. Otherwise the header, story and ad rows would get swapped view holders, and the ad refresh would target the wrong rows. The ad zone rules stay as they are, including which adZones entry goes to which slot and the i == 0 branch. A test should check that a built list yields the header, story and ad types in the expected positions, and that the refresh loop still finds the ad rows.